When a user renames a file from the preview screen, the app updates the shown name and its stored file name and path even if the rename on disk fails. For example, this can happen when the target name already exists or the folder is not writable. The preview then points at a file that does not exist. The app should keep the old name and path whenever the rename does not succeed.

In the rename handler inside ActionClickListener's click path, I build the old File from folderPath and previewActivity.fileName and call renameTo with the new name plus ".pdf" or ".jpg". I ignore the boolean it returns. Right after that I set fileNameView's text, fileName and absolutePath to the new name. renameTo can return false, for instance when the destination exists or the directory is not writable. In that case the activity's state no longer matches the disk, and any later share, delete or open that uses absolutePath would hit a missing file.

The simplest fix is to check the result in both branches and return early on failure, before touching any of the three fields. That leaves the previous state untouched. I could switch to Files.move to get an exception with a reason. That would change how errors surface, and it may need a newer API level, so I'm staying with renameTo for now. A failed rename still gives the user no message, which is worth a follow-up. A test should attempt a rename onto an existing name and confirm that fileName, absolutePath and the label all stay as before. A successful rename should still update all three for both the PDF and JPG branches.